The progress callback that writes model download and import progress into the editor's UI state holds the state flow as k5.d0_2 and updates it by calling a method named h. Nobody reading the code can tell that this is a compare-and-set on a mutable state flow. The same pattern appears in other state-update handlers. I want the callback to work with the state through the standard kotlinx.coroutines mutable state flow type and its named compare-and-set operation. The update logic and retry behaviour should stay exactly as they are, so the code reads clearly and matches the other handlers.

Today ProgressUpdater has two modes. Mode 0 publishes a DownloadingState and any other mode publishes an ImportingState, with progress clamped to 0..1 in both. Each mode reads viewModel.uiState into a local typed k5.d0_2. It then loops: it gets the value, builds a copy of AppUiState with only the progress-state slot replaced, and calls h(value, copy) until that returns true. The comment already explains that h is the accept step of a compare-and-set retry loop. The only problem is the type and method names, which are unclear and say nothing about what the code does.

The fix is to type the local as MutableStateFlow, import it from kotlinx.coroutines.flow, and call compareAndSet instead of h. I am not changing how the update is done. I could swap the loop for a single setValue, but that could overwrite a concurrent change to another field, which is exactly what the existing comment says the loop prevents. The copy$default arguments and masks (-262145, 31) stay the same, and so does the h5.w_2.g(this.scope) call. I leave that call alone because I don't know what it does.

This only compiles if viewModel.uiState is itself declared as MutableStateFlow, and that declaration probably changes alongside this. PercentSettingHandler, HoldActionCoroutine and EffectTask follow the same pattern, so they get the same change, and any remaining k5.d0_2 imports need a look. Because the behaviour is meant to be unchanged, a test should check three things. Mode 0 sets a DownloadingState and the other mode sets an ImportingState, with values clamped at the 0 and 1 bounds. Every other field of AppUiState keeps its value after the update. A concurrent change made between the read and the compare-and-set is not lost.